The call-service feature is named with the unclear term "FenveTix" in its package and event object, which makes the code hard to read and search. Rename it to describe what it does, calling a waiter, while keeping the incoming message types handled unchanged.

Right now MainActivity imports fenvetix.FenveTixEvent. Inside lifecycleScope.launch it switches on event.msg_type. It calls FenveTixEvent.handleFenveTix() for "OrderPin:FenveTix:Handle". It calls FenveTixEvent.notifyFenveTix(CallServiceEventModel(event.biz_id)) for "OrderPin:FenveTix:Notify". "FenveTix" says nothing about what the feature does. The payload is already named CallServiceEventModel, so the event object should match it with a clear name like callwaiter.CallWaiterEvent, with handleCallWaiter and notifyCallWaiter.

I am leaving the msg_type strings as they are, "FenveTix" included. They are probably a wire contract with whatever sends these events, so renaming them would break dispatch. The package and object rename means changing the event source file itself and every other caller and collector in the project, and those still need a look. A test should check that both existing message strings still reach the renamed handlers, and that the notify path still passes biz_id through CallServiceEventModel.